In the punch record list, when a record's creation time cannot be parsed, its date field keeps whatever text was there before. Because rows are recycled, it can show another record's date. A record with an unparseable time should show a blank date.

Right now the bind code in PunchRecordAdapter sets tvItemDate to the formatted creation time from MyUtils.formatDataStr with the first five characters dropped, for example "yyyy-MM-dd" becomes "MM-dd". If formatDataStr throws a ParseException, the catch only prints the stack trace, so the TextView keeps its old content. In a RecyclerView the holder is reused, so that old content is probably another record's date, which is misleading. The comment above the call even states this "keeps whatever text it had" behaviour.

The simplest fix is to clear the view in the catch, so every bind leaves tvItemDate in a known state. I could add a placeholder string, but an empty string avoids touching layout or resources. The comment needs updating to say the view is cleared. A test should bind a valid record and then an unparseable one to the same holder, and check that the date view ends up empty.